Two test classes each carry their own helper for digging NumberPicker wheels out of a picker dialog's view tree. YardTest's version returns only the first wheel, and EditUserInfoTest's returns all wheels in order. The two copies should become one shared helper that every picker-driving test uses, so that a change in the dialog layout only has to be handled in one place.

Today YardTest has a static findPicker(View) that walks the decor view depth-first and returns the first NumberPicker it meets, or null. The capsule date test uses it to grab the year wheel and set it to last year, and then to next year. EditUserInfoTest has a private wheels(Dialog) plus collect(View, List) that does the same walk but gathers every NumberPicker into an ordered list. Both walks recurse through ViewGroup children in index order, so the first element of the list is exactly what findPicker returns. That means YardTest can call wheels(picker).get(0) and behave the same. The one difference is that an empty list throws on get(0) where findPicker returned null, and the next setValue call would fail either way.

I'll move wheels and collect into TestSupport as a public static method, since TestSupport already holds the shared Robolectric helpers. I'll add the Dialog, View, NumberPicker, ArrayList and List imports there. I'm keeping the list-returning form rather than promoting findPicker because pick(int...) needs every wheel. In EditUserInfoTest, the local copies go and the now-unused ArrayList import goes with them. In YardTest, findPicker is deleted, and I should check whether its NumberPicker and View imports are still used (clickText still takes a View). No new test is needed: the existing date-selection and edit-info tests should still pass unchanged, and that is what pins down the behaviour.